The generated Room implementation for DrawableAssetDatabase is out of step with the Room and SupportSQLite APIs the project now builds against. The same goes for the sibling databases. Its overrides no longer match the base class signatures, and it lacks the table-clearing behaviour the current RoomDatabase expects subclasses to provide. It needs to be brought in line so the database module compiles and behaves the same as before.

Right now DrawableAssetDatabase_Impl overrides onPostMigrate with no arguments and getAutoMigrations with no arguments and a raw List return. It also builds SupportSQLiteOpenHelper.Configuration with four arguments, and it has no clearAllTables. The Room version we now target expects onPostMigrate(SupportSQLiteDatabase), getAutoMigrations taking the map of AutoMigrationSpec instances and returning List<Migration>, and a Configuration constructor with an extra boolean. It probably also expects clearAllTables as an abstract member. So this is a signature mismatch, not a logic bug. The DAO side is moving the same way, toward the named RoomDatabase, RoomSQLiteQuery and CursorUtil APIs.

I'll keep behaviour identical. onPostMigrate stays empty and getAutoMigrations still returns an empty list. The new trailing Configuration argument is false, like the existing no-backup flag, and the comment about a null name meaning an in-memory database still applies. clearAllTables follows Room's usual pattern. It asserts it is not on the main thread, then deletes from DrawableAsset inside a transaction. endTransaction goes in a finally block, followed by a full WAL checkpoint so the cleared data does not linger in the log. I'm making the identical edit in CurrencyTokenDatabase_Impl, UnlockedStickerDatabase_Impl and FeatureDatabase_Impl, each deleting from its own single table.

A test should open the database in memory, insert a DrawableAsset, and call clearAllTables off the main thread. It should then assert the table is empty. A second check should confirm that calling it from the main thread throws.